The push notification listener calls single-letter methods with unclear meaning: `s()` and `b()` on the notification info and its message, and `a()` on the action button info. A reader cannot tell what the broadcast, the launch intent and the log lines actually carry. These calls are also tied to names that do not describe the data, so they are fragile. The listener should read the alert text, notification id and button id through their documented, named accessors. The extras keys, the broadcast action and the logged information must stay the same, so existing receivers keep working.

Today the listener builds a local broadcast with the action "actionPushReceived". It fills the "message" extra from `notificationInfo.message.s()` and the "notificationId" extra from `notificationInfo.b()`. The notification-opened path does the same on the intent it starts, with the clear-task and new-task flags, and still returns true. The dismissed, background-action and foreground-action callbacks log `b()` as the notification id, and the two action callbacks log `actionButtonInfo.a()` as the button id. From how they are used, `s()` is probably the alert text, `b()` the notification id and `a()` the button id. The names themselves say nothing, and that is the problem.

I'll use the named properties the SDK types expose: `message.alert`, `notificationId` and `buttonId`. I'll keep every extra key, the broadcast action, the flags, the log text and the return values exactly as they are. I could wrap the odd calls in small local helpers with good names, but that hides the confusion rather than removing it. The real properties already express the intent. The same cleanup is happening in the location activity, where `setInterval`, `setFastestInterval`, `setPriority`, `isConnected`, `connect`, `disconnect`, `subscribe`, `add` and `getErrorMessage` replace letter-named calls. I still need to check any remaining callers elsewhere in the project for the same pattern.

For edge cases, `alert` may be null for a silent or data-only push. `putExtra` with a null String is accepted, and I expect the old call passed the same value, though that is worth confirming. `notificationId` should still be an Int, so the extra type receivers read stays the same. A test should fire `onPushReceived` and check the broadcast's action, "message" and "notificationId" extras. It should check that the opened path starts an activity with the same extras and flags and returns true. It should also check that the foreground action still returns false.